The track-option state handler uses its own single-letter callback interfaces for its placeholder, live and VOD callbacks. Sibling action classes are moving to the standard Kotlin function types. Convert this handler too, so that callers can pass ordinary Kotlin lambdas. The dispatch behaviour must stay the same: which callbacks fire for each card item type, the track type value, and the group and index passed.

StateHandler keeps three callbacks. onPlaceholder and onVod are typed as sb.c_2 and called through a(). onLive is typed as sb.f_2 and called through e(). When the state is a TrackOption, it fires onPlaceholder with the text track type 3, then onLive with that type plus the option's group and index. A DisabledOption fires onVod. A HeaderItem does nothing, and anything else throws c7.c_2. Other classes such as FavoritesAction and PlayerMenuAction are switching their callback fields to kotlin.jvm.functions.Function0 and Function1 and calling invoke. This class should match, so I retype the fields and constructor to Function1 and Function3 and call invoke with the same arguments.

I leave the class's own sb.a_2 interface as it is, the same as the sibling actions. Every site that builds StateHandler probably needs a look. They must now supply Function1 and Function3 values, and a lambda class that implements sb.c_2 will no longer fit. Argument order matters for onLive: type, then group, then index. A test should pin down three things. A TrackOption fires onPlaceholder(3) and then onLive(3, group, index), in that order. A DisabledOption fires only onVod(3). A HeaderItem fires nothing.